The map feedback composable in LanroTorMapFeedbackContent attaches its semantics through an opaque single-letter helper, SemanticsModifierKt.b. A reader cannot tell which semantics API is meant. The call should read clearly as the standard semantics modifier, matching the readable names used across the codebase.

Right now the box tagged "trip_host_map_feedback" builds its modifier by passing sizedModifier, false, and the remembered semanticsBlock (a TripItemsLambdaDispatcher) to SemanticsModifierKt.b, then wrapping the result with TestTagKt.testTag. The argument shape, a modifier plus a merge flag plus a Function1, fits the regular semantics modifier. The sibling helper SemanticsModifierKt.a is being renamed to clearAndSetSemantics elsewhere. So b is probably semantics, and the fix is to call it by that name. The arguments stay the same.

This is not a one-file rename. Every other caller of SemanticsModifierKt.b has to switch too, and the same applies to a and RectangleShapeKt.a, or those calls stop compiling. I'll check the project for stragglers. Behavior should not change: the false merge flag, the remembered block and the test tag all stay as they are. A UI test can find the node by its test tag and check that the semantics from the block are still applied.